The home screen carries two list adapters that do almost the same thing. A private inner adapter for the calendar grid repeats the count, item, id and view-recycling boilerplate of the generic text adapter. It differs only in how a cell is filled. The generic adapter can only put one string into a layout whose root is a TextView, so it cannot serve the calendar cells. I want a single adapter to serve the calendar grid, the water cups and the love log, with each screen area still looking and behaving exactly as it does now.

Right now HomeFragment holds two adapters. CalendarAdapter is a private inner BaseAdapter over the fragment's cells list. It inflates R.layout.item_center when there is no convertView. Then it sets the title text, the text colour and the "today" background, shows or hides the state mark and colours it by STATE_PERIOD, and tints the whole cell when its date equals chosenDay. TextAdapter<T> is a static generic BaseAdapter that takes a list, a layout id and a Label<T>. It casts the inflated root to TextView and sets the label's string. The water grid and the love list use it.

These two exist side by side because TextAdapter's contract is too narrow. It can only return a String, and it assumes the layout's root is a TextView. The calendar cell has a title child, a mark child and a background on the root. None of that fits a string label, so a whole second class was written just to hold a dozen lines of binding. The boilerplate, meaning getCount, getItem, getItemId and the convertView inflate check, is duplicated for no real gain.

I'll widen the generic adapter, not keep patching around it. I'll rename it ItemAdapter<T> and replace Label<T> with a Binder<T> whose bind(View, T) gets the recycled or inflated view and the item, and does whatever it likes to them. getView then just calls binder.bind(convertView, getItem(position)). The calendar logic moves into a private bindCell(View, DateOGrid) method on the fragment, passed as this::bindCell. It keeps reading chosenDay from the fragment, the same as the inner class did.

I considered an alternative: keep Label and add a second constructor or a subclass for the calendar. But that keeps two code paths in one class. A binder receiving the View covers the text case trivially, since the callers cast to TextView and call setText themselves. I also considered leaving CalendarAdapter and just extending TextAdapter from it. But its getView would have to be overridden entirely, so nothing would really be shared. The calendarAdapter field's type changes to ItemAdapter<DateOGrid>. Elsewhere the field is probably only used for notifyDataSetChanged, which BaseAdapter still provides, but I should check the other uses in the fragment.

The two text call sites need their lambdas rewritten from returning a string to setting it on the view. The love entry's text keeps the same format: time, two spaces, cuoshi, and the remark appended with two spaces only when it is non-empty. For the cups, it is still the ml value followed by "ml". The cast to TextView stays, so item_water and item_aiai still must have a TextView root, as they do today. Recycling matters for the calendar. bindCell has to set every property on each call, and it does: text, colour, background, mark visibility and colour, and cell background. So a reused view never carries a stale "today" or "chosen" look. Cells with a null date must not count as chosen, and the null check on getLocalDate stays.

A test, probably an instrumented or Robolectric one, should check three things. First, the grid's cell for today shows white text on the today drawable. Second, the chosen day's cell gets the #FFE3EA background while the others are transparent. Third, a state of STATE_NONE hides the mark, and STATE_PERIOD colours it #FF4F7A. It should also check that the water grid shows "<ml>ml" and that a love entry without a remark has no trailing spaces. Tapping items should still hit the right list position, since getItemId and getItem are unchanged.